The test classes open the main window in two different ways. WriteTest has its own private helper that sets the session type, creates the window, shows it and records it as the program's main window. ComposeTest does the same steps inline, except it never stores the window in CDcreator.mainWin. Because of this, the two suites can drift apart, and the compose tests do not run against the window state the program really uses. Both suites should open the window the same way the program does, through one shared routine.

At the moment WriteTest has a static mainWin(int sessionType). It sets CDcreator.sessionType, assigns a new MainWin to CDcreator.mainWin, makes it visible and returns it. Four tests call it, with session types 0, 2, 1 and 0. ComposeTest sets CDcreator.sessionType to 0, builds a local MainWin and calls setVisible, but leaves CDcreator.mainWin alone. If any code under test reaches the window through the static field, probably dialogs or commands, a compose test sees a stale or null window. It could also pick up one left over from a write test.

I'll move the helper into ComposeTest as a package-private static. ComposeTest already holds the shared static helpers that WriteTest calls, such as ComposeTest.file, so WriteTest's call sites become ComposeTest.mainWin(n). I could keep the helper in WriteTest and have ComposeTest call across, but the dependency already points from WriteTest to ComposeTest, and it's better to keep it one way. Copying the helper into both classes would bring back the drift this is meant to remove. The body stays exactly the same, and I'll add a short comment saying it opens the window as the program does for a given CD type.

The only change in behaviour is in ComposeTest: its window now also goes into CDcreator.mainWin. That matches what the program does, so compose results should not change. If anything does shift, that points to code relying on the global window. No new test is needed. The existing compose and write tests should pass unchanged, which shows the shared helper produces the same window for every session type used.